The analytics graph object builds an AnalyticsTracker, but it can only be reached as an app scope with a single getService accessor. Callers that need the analytics event sink, or a lazy provider of the analytics client, have no way to get either from it. It should expose both, so analytics wiring (for example the repo that reads its event sink after initialising analytics with a context) can be served by this component.

Today ServiceComponent implements AppScope and holds viewModelProvider, a Provider<AnalyticsTracker>. getService hands out the tracker as a Config, and nothing more. I am moving the class to implement the analytics component interface instead of AppScope. That interface needs two things. eventSink() returns viewModelProvider.get(), typed as EventSink. getAnalyticsClientProvider() returns the provider itself, so callers can fetch the tracker lazily and do not force it to be built early. Returning the provider as is, and not wrapping it again, keeps the same provider this component already holds; the header comment names DoubleCheckProvider wrappers only for the context, device id and network utils.

I still need to check that AnalyticsTracker really is both an EventSink and a Config. I also need to check that nothing depends on ServiceComponent being an AppScope, because dropping that interface could break those callers. A test should confirm that eventSink() and getService() return the same instance, and that the provider's get() returns that same instance too.